The call-record list adapter and its click listeners are hard to read because several names say the wrong thing. The button field that stores a row index is called buttonState. The MediaPlayer used only to measure a recording's duration is called warningPlayer. A bare 1 is passed to bindService. The view holder is built through a throwaway byte argument, and one assignment repeats its target. Please clean these up so the names and flags say what they mean, with no change in behaviour, so that later work on playback and favourites is easier and safer.

In getView, CallRecordAdapter stores the row index on each MyButtonLhg in a field named buttonState. PlayClickListener and FileActionClickListener then cast the clicked view, check that field against -1, and use it to look up records and read "fname". The value is a position, not a state, and a reader who sees buttonState expects a flag. I want to rename the field to position on MyButtonLhg. In both listeners I will also rename the local variable holder to button, because it is a button and not a ViewHolder. In PlayClickListener, that local also supplies the context for the PlaybackDialog, so it gets renamed there too.

In the same method, a MediaPlayer called warningPlayer sets its data source from one of the two thlygs_crpm paths, prepares, reads the duration in seconds, stops, and is released. Nothing about it is a warning, so I will call it player. Apart from the name, I leave the control flow and the silent catches as they are. If the file cannot be read, duration still stays -1, and release stays wrapped in its own try.

bindUploadService passes 1 as the flags to bindService. That value is Context.BIND_AUTO_CREATE, so using the named constant changes nothing at runtime and states the intent. I need to check that Context is already imported in this file. It probably is, since the context field is typed Context.

The ViewHolder currently has a private constructor plus a package-level overload taking a byte marker that only delegates to it. The adapter calls it with (byte)0. I will make the single-argument constructor package-visible, drop the marker overload, and call new ViewHolder(this). Separately, the line that sets holder.contentLayout assigns the field twice in a chain. Assigning it once gives the same result.

Because buttonState disappears from MyButtonLhg, every reference to it has to move with it. That means the adapter's two assignments, both listeners, and probably MyButtonLhg's own declaration and any code that initialises it to -1. I still need to search the project for other readers before renaming. For tests, the behaviour to pin down is unchanged. Clicking the play button on row n should open a PlaybackDialog for record n's "fname" with the adapter's folderType. Clicking the favourite button on row n should act on the same record. A button whose position is -1 should do nothing. A recording that cannot be read should show -1 as its duration, and binding the service should still auto-create it.